In the VIP conversation list, the recharge-support entry only gets its chance when the list is first read. If the account's main info arrives later and only then allows manual recharge, the entry never shows up until the screen is rebuilt. Users who just became eligible have no way to reach recharge support from their chats. When main info reports that manual recharge is enabled, the list should refresh so the entry appears, still only once, and sorted and counted like the rest of the list.

When a conversation list arrives, case 12 of ScreenShotHideConsumer looks at the user account and the recharge state to decide whether to add a ContactAlias entry. A flag on the fragment allows that entry to be inserted only once. The consumer then sorts with ThreadKeyComparator, replaces the adapter items as a whole, and refreshes the list, empty view, unread count and header. Nothing re-runs this path when main info changes. A user whose manual recharge turns on after the first load stays without the entry, because no new list is ever read. The fragment's doc comment says only reload clears the guard flag, so the natural trigger is a reload.

I'll have VipConversationListFragment implement MainInfoListener. Its onMainInfo calls reload() only when the response is non-null and manualRechargeEnable is true. A null response or a false flag leaves the list alone, which avoids pointless reloads. I'd rather reload than insert the alias directly from the listener, because the consumer already owns the sorting, the one-time guard and the follow-up refreshes. Where the listener gets registered, and that it's removed once recharge is allowed, still needs a look.

The consumer also has to match the fragment's current members. It should read DEFAULT_INDEX and use the loading flag as the one-time guard. It should reach items through getAdapter().getItems() and call notifyListChanged(), updateEmptyState() and refreshHeaderItem(). The unread count should refresh through UnreadCountManager.getInstance().refresh(). A test should check that an enabling main info reloads the list and adds exactly one alias, that a null or disabled response does nothing, and that a later list with the guard set gets no second alias.